Several classes call Kotlin's internal null-check API (kotlin.jvm.internal.Intrinsics) directly and import it everywhere. We want these null checks to go through one shared project-level entry point, so the dependency sits in a single place, while null checks behave exactly as they do now.

Today, before this listener translates `text`, it runs `Intrinsics.checkNotNullParameter` on `translator`, `text` and `stateFlow`, passing the names "$langTranslator", "$text" and "$mutableStateFlow". Other classes use the same calls, and some also use `checkNotNullExpressionValue`. I plan to add a small final class `fc.h_2` with static methods that forward straight to the matching `Intrinsics` calls. Here I will call `f` and drop the `Intrinsics` import. I considered swapping in `Objects.requireNonNull` instead. I am not doing that because it throws a different exception with a different message. Delegating keeps the exception type and text the same.

The name strings must be passed through exactly as they are now, so any error output stays the same. The order of the checks also stays the same, and so does the code after them: it still calls `translate`, builds `FlowCallback(3, stateFlow)` and then calls `translation.getClass()`. The other listeners, contracts and the DI component need the same swap, using `e` where they check expression values. A test should confirm two things. A null `translator` still fails with the "$langTranslator" parameter name. Non-null inputs still start the translation and attach the callback.